In WarpField, and in SpriteField alongside it, the buffer that carries per-star hidden flags is named `flaresVisibleBuffer`, and its backing byte buffer has the cryptic name `fhbb`. The data is actually "hidden" flags, so the name says the opposite of what the buffer holds. That invites inverted logic in future edits. The names should describe the content accurately in both classes.

WarpField sizes a `flaresHidden` float array at one entry per vertex triple. It allocates a direct, native-ordered ByteBuffer `fhbb` of four bytes per entry and views it as `flaresVisibleBuffer`. After updating flags, it rewinds that buffer, copies `flaresHidden` in, and rewinds again. Every value is an is-hidden flag. SpriteField's own comment admits the buffer "will actually contain HIDDEN data, not visible". The only problem is the name, which reads as the inverse of the data. That is exactly the kind of thing that gets a shader or an update loop flipped by mistake.

I'm renaming rather than inverting the data to match the name. Flipping the values would touch the shader and the update logic, and those probably treat 1.0 as hidden. So the fields become `flaresHiddenBuffer` and `flaresHiddenBytes`, which match the existing `flaresHidden` array. I'm doing this in both WarpField and SpriteField so the two stay parallel. That includes SpriteField's `glVertexAttribPointer` call and its null check, and I'll reword its comment to state 1.0 = hidden, 0.0 = shown. Behaviour doesn't change. `fhbb` is package-private, so other classes in the package may reference it and still need a search. A test would only need to confirm that the buffer contents after the update match `flaresHidden` and that rendering is unchanged.